Coroutine and lambda classes across the codebase use an unclear type, ayu, with its singleton ayu.a, as their "no result" value. Kotlin's own Unit already means exactly that. Replace the uses of ayu with the standard Unit so signatures and return values are easy to read and match what other Kotlin callers expect.

SettleLoop is a suspend-lambda class with arity 2, built on qqr and oxb. Its constructor, create, and invoke all carry continuation types parameterised on ayu. invoke starts the body by calling invokeSuspend(ayu.a), and invokeSuspend ends by returning ayu.a. ayu only ever serves as the "nothing" value, so I will put kotlin.Unit in its place in every generic argument and every return. The casts in create become u27<Unit?>? and u27<Unit>. The fast path and the resume-before-invoke IllegalStateException stay the same.

A narrower fix would only swap the return values and leave ayu in the type parameters. That would leave the signatures mismatched with callers. For example, SwipeableSettleContinuation builds SettleLoop(offset, state, null) and hands it to kq.u, and its own types need to move to Unit at the same time. The Java lambdas, except ListItemReplacer, return Unit.INSTANCE and need to import kotlin.Unit. Before I remove ayu, I still need to check whether anything else references it. A test should show that invoking SettleLoop still completes with Unit and still throws on an unexpected label.